The Kuaishou ad load listeners for interstitial ads, and others like them, point at handler members that no longer line up with the request handler: `wrapper6` and `reportResult`. The listeners need to compile against the handler's current surface and keep the same bidding-loss and expired-result behavior.

In the interstitial listener, when an ad loses the bid, the code reports exposure failure with code 101 and sends an `AdLossEvent` to the tracker. Both calls reach through `handler.wrapper6` for the SDK name and the `appContext`. When the result comes back expired, it hands the builder to `handler.reportResult`. The name `wrapper6` is unclear, and neither member fits the handler as it is being reshaped. The handler gains a plain `wrapper` field that refers to the enclosing `KSSDKWrapper`, and `reportRequest` becomes the expired path.

I will switch to `handler.wrapper` and `handler.reportRequest(builder)` and leave the on-time branch as it is: `setSucceed(true)` and then `adResponseListener.onResponse`. The splash listener needs the same rename, and the reward-video listener needs `wrapper6` renamed and its `handleExpiredAdRequest` call switched to `reportRequest`. The reward listener also calls `bindRewardVideoListener` as an instance method, which is now package-visible. Other users of `wrapper6` or `reportResult` still need a look. A test should check that a losing ad still reports exposure failure with code 101 and a loss event, and that an expired result goes to `reportRequest` and never to `adResponseListener`.